The device info fragment, which shows the selected device's alerts and users in a grid, does not build against the real AndroidX Fragment, RecyclerView and EventBus APIs. It overrides and calls members with unclear short names, so its lifecycle hooks, menu handling, scroll listener and event subscribers do not line up with what the framework invokes. The fragment should be written against the public APIs so that the screen works again. The options menu, the scroll-driven loading flag, the installation-error dialogs, the settings shortcut, live alert and invitation updates and the two-column grid should all behave as intended.

The fragment already has the right shape. It inflates a menu only under an ObviLiaFragment parent. It toggles the view model's loading flag on scroll. On resume it registers with EventBus and either shows an installation-error dialog or refreshes the device. On pause it unregisters and clears loading. It also builds an AlertsAdapter with a GridLayoutManager. But almost every framework touchpoint goes through a name whose meaning is unclear: J, u, G, o(), a0(), v(), f0(), j0(), the overrides T(), S() and R(), the annotation i_2, RecyclerView.r_2 with its b() callback, loading.d(), adapter.d() and gridLayoutManager.K. Nothing in the framework calls T or S, so the EventBus registration and the dialog logic can never run. The i_2 annotation does not mark the handlers as subscribers either.

I want to map each of these to the public API by how it is used. J is always checked against ObviLiaFragment, so it is parentFragment. u and o() are null-checked hosts used to build an Intent and to test for MainActivity, so they are activity. G sits beside activity as a guard before touching the UI, so it is view. Where a non-null activity is needed for the dialogs, a0() becomes requireActivity(), and v() becomes parentFragmentManager. f0() becomes setHasOptionsMenu(true), which onCreateOptionsMenu needs in order to be called at all. j0() becomes startActivity, R becomes onOptionsItemSelected, and T and S become onResume and onPause. The scroll hook becomes addOnScrollListener with an OnScrollListener overriding onScrolled. The LiveData reads become .value, and the adapter refresh becomes notifyDataSetChanged(). The handlers get @Subscribe.

Two spots need judgment rather than renaming. The first is the loadDeviceData calls. They currently receive a0(), but that name is also used where the activity is needed, so I can't read the intended type off it. I believe loadDeviceData takes a FragmentManager, so I'll pass parentFragmentManager, but I still need to check its signature in HomeViewModel. The second is the bare GridLayoutManager(). That constructor can't work, because the grid needs a context and a span count. DeviceSpanSizeLookup returns 2 for its full-width rows (positions 0 and 1 and the one at alerts.size + 2), so the span count must be 2 and the context is the MainActivity already in hand. The lookup itself moves to SpanSizeLookup/getSpanSize, and I assign it through spanSizeLookup.

I'm deliberately not changing behaviour beyond that. onOptionsItemSelected still returns false after starting SelsaNoListActivity with the "device" extra, which is null when nothing is selected. The scroll listener is still attached only when savedInstanceState is null, a host exists and the parent is ObviLiaFragment. A restored fragment therefore still gets no listener. The dispatch on installationStatus stays as it is. Keeping the null guards on activity and view matters, since onResume can run after the view is gone only through odd paths, but the binding getter now throws outside the view's lifetime.

Alongside this, the base class has to provide binding with a lifetime from onCreateView to onDestroyView, so that binding.recyclerView is valid in onCreateView and in showDevice. The dialog click listeners also need a static checkConnectionAndRun on the fragment's companion, which I'll confirm exists.

Tests should pin down the following. Resuming registers the fragment for Alert and Invitation events, and pausing unregisters it and sets loading to false. Scrolling down with loading true clears it, and scrolling up with loading false sets it. The menu inflates only under an ObviLiaFragment. The settings item launches SelsaNoListActivity carrying the device. The grid has two columns, with header rows and the row after the alerts spanning both.